In the search results adapter, the banner ad slot's layout params are cast through a fully qualified android.widget.LinearLayout name, while the rest of the code uses short names. This makes the ad-setup code harder to read. It should be written in the same style, with no change in behaviour.

When SplashActivity.bannerId is not empty, the adapter reads holder.mAdMobView's layout params, casts them to a LinearLayout params type named by its full package path, and sets margins of 0, 16, 0, 16 before building an AdView with AdSize.BANNER. The long form adds nothing. It is just noise next to the short AdView and AdSize names. I will switch to the short LinearLayout.LayoutParams form. This is a readability fix, in the same spirit as renaming the VideoRequest parameter to videoRequest in HomeFragment.requestVideos.

The short name only compiles and means the same thing if android.widget.LinearLayout is imported in this file. I still need to check the import list and add it if it is missing. I also need to make sure no other LinearLayout type is imported that would clash. The margins, the empty-bannerId branch that hides mAdCardView, and the cast at runtime all stay the same. A build is enough to confirm the change, and a quick look at the ad row's margins is a sensible extra check.